The product list screen wires up its pull-to-load-more layout and item clicks through names nobody can read: it writes a bare field `C` on the smart refresh layout, calls methods `t` and `j`, and takes parameters typed `a4.b_2` and `y7.f_2`. This is hard to maintain and ties the screen to unclear names rather than the refresh and adapter libraries' public API. The calls should use the libraries' documented names, with behaviour unchanged:
- auto load-more stays off;
- a load-more ends in a "no more data" state after a 3 second delay;
- tapping any item opens the second product screen.

Today `onViewDidLoad` sets `smartRefreshLayout.C = false` and registers a `SJDSProductOneListener` through `t(...)`. `onLoadMore` posts an empty `Message` that `MessageRouter` delivers to `handleLoadMoreMessage` after 3000 ms. That handler calls `j()` and returns false. `onItemClick` ignores the position and starts `SJDSProductTwoActivity`.

Nothing about this is broken in behaviour, but every one of those names is opaque. I read:
- `C` as the auto-load-more switch;
- `t` as the load-more listener registration;
- `j` as finishing load-more with no more data.

The named calls are `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData()`. The parameter types become `BaseQuickAdapter<?, ?>` and `RefreshLayout`. I go through the setter rather than keeping a direct field write because a public field named `C` is not something I can rely on or explain to the next reader. The setter writes the same auto-load-more flag that the field write did.

The same substitutions are needed wherever these screens touch the layout. That includes `SJDSClassifyActivity`, `QuickPurchaseFragment` and `MemberScreenActivity`, so the project compiles against one consistent vocabulary. `SJDSProductOneListener` and `MessageRouter` still need a look. Their callback signatures must line up with the new parameter types of `onLoadMore` and `onItemClick`, or the static forwarding will not compile.

Edge cases stay as they are:
- The integer argument to the listener is still ignored.
- `handleLoadMoreMessage` still returns false.
- Auto load-more is still disabled.
- The no-more-data state is still set unconditionally after the delay.

A test should pin down three things. A load-more gesture leaves the layout in no-more-data state after roughly 3000 ms. Auto load-more is off after setup. Clicking any item position launches `SJDSProductTwoActivity`.